On the net banking screen, clearing the bank search box does not bring back the full list. The list stays stuck on whatever the last search narrowed it to. An empty search should show every bank again, so users can pick a bank they did not search for.

In BankWalletAdapter's filter, a non-empty query scans infoFilterList, the source list that notifyList resets. An empty query instead copies currentList, which is whatever the adapter is showing right now. After a search such as "Indian" narrows the list to three rows, clearing the box just republishes those three rows. The comment on that branch even says it restores the displayed list rather than the list last passed to notifyList. The fix is to have the empty branch copy infoFilterList too. Then every search, empty or not, works from the same source, and I update both comments to say so. A null constraint still becomes the text "null" and goes down the name-match branch, so that edge is unchanged.

The existing test already filters "Indian O" and then "Indian" and checks the widened result. I extend it to filter "" afterwards and assert that the rows equal the full list of 35 captured at launch, in the same order. I rename the test to cover both behaviours.